The settings fragments, including the notification display settings screen, build their initial UI state flow through a project-local factory, and different screens call it in different ways. They should all use the standard coroutines state flow, so there is one implementation to reason about.

Today `SettingsNotificationDisplayFragment` sets `uiStateFlow` with `StateFlowFactory.create(AttachmentScreen.INITIAL)`. Sibling fragments do the same job through `StateFlowFactory.create` or `StateFlowFactory.of`. Each call just makes a mutable state holder seeded with an initial screen. I could keep the factory and make it delegate to kotlinx, but that keeps the indirection alive. Calling `StateFlowKt.MutableStateFlow(...)` at each site lets the factory import go and probably lets the factory be deleted once every caller is moved. Several of those callers are in other files, so each one has to be updated along with this fragment.

Here the field keeps its declared type `flow.MutableStateFlow<AttachmentScreen>`, and the `flow.MutableStateFlow` and `flow.StateFlow` imports stay. Other fragments change their field types to the kotlinx `MutableStateFlow`. I still need to check that the kotlinx result can be assigned to this declared type, or else change the type here too. The seed must stay `AttachmentScreen.INITIAL`. A test should pin down that a new fragment's `uiStateFlow` holds `INITIAL` and that setting a new value is observed by `onViewCreated`'s consumers.